The dashboard crashes in a few cases: when the loaded section list contains a missing (null) entry, when a section is picked from the navigation drawer before the section pager is ready, and when the pager asks for a page whose section is missing. Swiping between dashboard pages should also reliably open and track the new section. The dashboard should tolerate these states without crashing.

Right now `openSectionAt` takes `adapter.getSections().get(index)` and calls `getSubSectionType()` on it straight away, so a null entry throws before any tracking happens. `onSectionSelected` only checks that the section is non-null and then searches the sections, which probably goes through `adapter`. If the drawer fires before the adapter exists, that fails. When the pager builds a page for a null section, the fragment stays null, and a pager adapter that returns null from its item factory will probably crash. Separately, the page-change wiring calls an unclearly named `c` on the pager and overrides an unclearly named `i`. I can't tell from here whether those match the `ViewPager` listener API, so swipe selection may never reach `openSectionAt`. I'll use `addOnPageChangeListener` and override `onPageSelected` explicitly.

I could remove null sections from the list instead, but that would shift indices and leave pager positions out of step with section indices. So I'll leave the list unchanged. `openSectionAt` will return early for a null section, and the pager will get a plain empty `Fragment` as a placeholder. Tests should cover four things: opening an index whose section is null neither crashes nor tracks. Drawer selection with no adapter is ignored. The pager returns a non-null fragment for a missing section. Swiping to a page triggers `openSectionAt` for that position.